Plist assets holding a date value are not read properly by the current plist reading, and loading should carry on past a date to the keys after it. When a named asset cannot be opened, loading should fail plainly rather than quietly continuing with nothing.

Today `loadArrayFromAsset` and `loadHashFromFile` open the asset through the `AssetManager` and only log it if the open fails. `PlistReader` is then handed a null stream, and callers such as `PlistCache.getSpaExceptionVerbs` get whatever comes back. I am moving plist parsing to `PListParser`, which throws on a null stream. The doc comments on both loaders and the comment in `PlistCache` therefore have to say that an open failure is logged and then the parse throws. I am keeping the open-and-log code as it is rather than adding a null guard that returns an empty collection. A misspelled name like the exception-verbs asset should surface as a failure, not as an empty map.

The root casts stay as they are, so a root of the wrong kind still throws. The other callers of `PlistReader` still need a look. A Robolectric test should pin down that an ISO date such as 2012-01-02T03:04:05Z becomes the matching `Date`, and that the key after it in the same dict is still read.